Each upload in XJUploadFile builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after every upload, whether it succeeds or fails. Repeated uploads should free these resources once each run ends, and the callback should still fire exactly once.

Right now uploadFileClient declares httpClient inside the try block, with 20-second connect and socket timeouts, and posts a multipart entity to apiUrl. The finally block only invokes callbackJson.callback(wsReturn). Nothing shuts down the client's connection manager, so every upload leaves a pooled connection and its resources behind until garbage collection, and probably longer if a stream was left unconsumed. Since uploads happen over and over, this piles up.

The cleanup belongs in the existing finally, because that block already runs on every outcome. To reach it there, I declare httpClient before the try, initialised to null, and only assign it inside. If the params setup or the constructor throws, the client is still null, so the shutdown needs a null check. I call getConnectionManager().shutdown() before the callback, so resources are released before control passes back to the caller. A test should check that the callback still fires exactly once, with null on an exception, and that the manager gets shut down on both the success path and the failure path.